The structural-feature metaclass implementation finds its class and features by bare numbers. `lookupFeature` passes 14 as the class number, and each of the nineteen `meta...` accessors passes a position from 0 to 18 together with that same 14. The existing comments already warn that a wrong class number or a reordered index makes an accessor quietly return the wrong feature. Nothing in the code ties these numbers to what they mean. I want each call to say which class and which feature it refers to. Behaviour must stay exactly the same: every accessor keeps returning the feature it returns today.

Today `lookupFeature` calls `EcoreHelper.getEFeatureId` with the literal class number 14 and "ecore.xmi". Each accessor calls `getEFeature(n, 14, "ecore.xmi")`. The positions run from 0 for `metaIsTransient` to 18 for `metaETypeClassifier`, and the result is cast to `EAttribute` or `EReference`. The comments explain the coupling: the class number in `lookupFeature` must match the accessors, and the index is a position in class 14's feature list. The weakness is that both arguments are plain ints of the same type, so nothing stops them being swapped or mistyped. `metaEObjectContains` makes this concrete, because it reads `getEFeature(14, 14, ...)`: one 14 is a position and the other is a class number, and you cannot tell which is which from the call.

I plan to replace the class number with the package's named constant, `EcorePackage.E_STRUCTURAL_FEATURE`. That means adding the `EcorePackage` import. I will replace each position with a named feature constant such as `SF_ISTRANSIENT`, `SF_EOBJECTCONTAINS` or `SF_ETYPECLASSIFIER`. Another option is to look the feature up by name at runtime. That would change how the lookup works and add cost to every accessor call, while the goal here is only readability with identical behaviour. Named compile-time constants keep the exact same calls.

The main risk is the values. `EcorePackage.E_STRUCTURAL_FEATURE` has to equal 14, and I need to confirm that in `EcorePackage` before relying on it. Each feature constant has to equal the position the accessor uses today. Getting one wrong would not fail to compile. It would either return a different feature or throw a `ClassCastException` when an attribute and a reference trade places.

There is a scoping detail. The same feature names take different positions in different classes. `SF_ISTRANSIENT` has to be 0 here, but 5 in `MetaEReferenceImpl`, where the reference-specific features come first. So these names must resolve per class. That probably happens through the meta interface each implementation class implements, and I need to check where `SF_ISTRANSIENT` and the others resolve from in this class so that they pick up this class's ordering. The comments that mention class 14 stay true as long as the constant keeps that value.

This is not a single-file job. `MetaEReferenceImpl`, `MetaEAttributeImpl` and `MetaEFeatureImpl` get the same treatment, using `E_REFERENCE`, `E_ATTRIBUTE` and `E_FEATURE` in place of 18, 15 and 8. The remaining Meta*Impl classes probably follow the same pattern. For each one, the constants in scope have to match that class's own ordering. `refSetValue` and the rest of this class appear to keep working as they do now, but whatever they dispatch on still needs a look to confirm it is consistent with the new ids.

A test should check that every `meta...` accessor returns a feature with the expected name and the expected attribute or reference kind. It should also check that `lookupFeature(metaX())` gives back the same position the accessor uses. For this class, it should assert that `EcorePackage.E_STRUCTURAL_FEATURE` equals 14. Together these pin down that the renaming left the numeric values unchanged, across every class that is touched.